When a medicine has no price, its details screen shows a card for the product that replaces it. If the screen is re-created, for example after a rotation, that card no longer shows the replacement product correctly. It probably breaks, because the system cannot rebuild the card the way it was first made. The replacement should still show, by name, after the screen is turned. Users who rotate the phone otherwise lose the one pointer to something they can actually buy.

The replacement card is a fragment, `ReplacementProductFragment`, whose product and click listener are constructor parameters. The host tags the card "ReplacementProductDialog". When the activity is re-created, the FragmentManager restores fragments reflectively through a no-argument constructor. This class has none, so restoring it probably throws, or at least the product is lost. The root cause is that the state lives only in constructor fields and never reaches the saved state.

I am keeping the two-argument constructor so the callers in the host stay as they are. It now delegates to a new no-argument primary constructor and puts the `ProductInfo` into the fragment's arguments as a Serializable. The product then becomes a getter over `requireArguments()`, so a restored card reads it back. I still need to check that `ProductInfo` and everything it holds really are Serializable. The click listener cannot go into a Bundle, so it turns into a nullable var and the title and image clicks call it with `?.`. On a restored card those clicks do nothing until the host reloads. I expect the host to replace the card with a fresh one when it reloads, but I want to confirm that path, because a card the system restores shows the product yet ignores taps.

For the test, I change the backend product 1007 to have MRP "0" and RefProductId "1001". I build the activity with an ActivityController, with PRODUCT_ID "1007" and an empty PRODUCT_TITLE. Then I wait until the tagged fragment's tvTitle reads "Crocin 500 Tablet", recreate, and wait for it again. A small helper returns null while the fragment or its view is missing, so the waits can poll. A finally block restores the MRP and sets RefProductId to an empty string, so the shared store does not leak into other tests.